The record fragments no longer build against the refresh library's current package, which now lives under com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. They also drive the refresh layout through single-letter calls like A(), x(), U(...), P(...) and S(...), whose meaning is unclear to readers. The loan apply record list and the other paged lists need to compile against the current library and keep their pull-to-refresh and load-more behaviour. Their code should also say plainly what each call does.

Right now LoanApplyRecordFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package. In showRecords it calls A() after a reset and x() after appending a page. It then passes records.size() < 10 to U(...), and the comment says that is the "nothing more to load" flag. In setup it calls P(true) and S(true). From their placement, these probably mean finish refresh, finish load more, set no more data, enable load more and scroll content when loaded. I map each one to the named method on the new SmartRefreshLayout: finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore and setEnableScrollContentWhenLoaded. Only the imports move to the new package. I keep the call order and arguments exactly as they are and don't reshape the fragment.

The same pattern appears in FocusFragment, the bought-order evaluate and receiving fragments, MyCashListOrderFragment, InviteeRecordFragment and probably other lists, so all of them have to move together. Their setLoadMoreEnabled passes its flag straight into setNoMoreData, as before; whether that name matches the meaning still needs a look. A test should pin down three things. A reset ends the refresh and a non-reset ends the load-more. A page shorter than 10 items sets no-more-data and a full page does not. An empty load-more page after earlier items keeps the list visible, because the empty state depends on adapter.getItemCount().